Opening the new profile screen fails because the app's dependency graph cannot build that screen's view model. The screen needs the signed-in user's profile check and a lookup over the list of US states, and neither is wired up. The main activity has the same kind of gap: its geo broadcast receiver and its WA geo repository are never provided, and nothing supplies the version-check use case. The goal is for the profile screen to open with a working state picker fed from the bundled US-states data, and for the activity to receive all of its fields.

The component keeps a map from view model class to a factory lambda. Each lambda gets `savedStateHandle` and pulls its singletons through `s`. The map already holds `account.ui.delete.ProfileViewModel`, which is the delete-profile screen. It has no entry for `account.profile.ProfileViewModel`, so that view model probably cannot be resolved by the Hilt factory, and opening the screen likely throws. The activity component's doc comment lists the singletons that `MainActivityFieldInjector` fills in. That list has no geo broadcast receiver and no WA geo repository, so those fields currently have no source.

The new profile view model takes `savedStateHandle`, `s.checkUserProfileUseCase()`, and a `FindItemUseCase`. That use case in turn needs an `ItemRepository` and `s.defaultDispatcher()`. No `ItemRepository` binding exists today, so the real gap is the repository. The profile's state field offers US states, and those already ship as the raw resource `us_states`: a JSON list of `StateResponse` that `StateMapper` turns into `UsState`. I will bind `ItemRepository` to a small class that takes `context().getResources()` and `json()` and decodes that resource.

I'm making the repository a singleton provider, like `alertSourceProvider` and the others next to it. It holds only resources and the shared `Json`, so one instance is enough. `FindItemUseCase` I construct inline in the lambda, once per view model. It is cheap, and other lambdas in the map already build their collaborators that way. `versionCheckUseCase()` is different: it returns a fresh `VersionCheckUseCase(remoteConfigHelper(), buildConfigFields())` on every call. The use case has no state worth sharing, and a singleton would only pin it for the process lifetime. The geo receiver gets a singleton built from `stateHolder()`. That is the same holder the activity receives as `locationServiceStateRepository`, so the receiver and the activity read and write one location-service state. `WaGeoRepository` takes no arguments, so a constructor reference is enough.

There are a few edge cases. Two classes named `ProfileViewModel` now sit in the same map, so both keys must stay fully qualified. They are distinct `Class` objects and will not collide, but a careless import would break that. The repository re-reads and re-decodes the raw resource on every `fetchItems()`, and `getItems()` emits a single list and completes. That is fine for a short static list, but a missing or malformed resource will surface as an exception inside the flow. Whether the view model catches it still needs a look. In the doc comment, `geoSdkInitializer` now also serves as `waGeoController` and `geoEventListener` as `waGeoDelegate`. I need to confirm that those types really implement the WA geo interfaces the activity declares, and that `featureFlags` is still injected; the comment only moves it earlier in the list.

Other parts also have to change. `MainActivityFieldInjector` probably needs to assign `geoBroadcastReceiver()`, `waGeoRepository()` and the reused instances to the new activity fields. I will update the doc comment so it matches what the injector actually sets. I am also relying on `json()` and `defaultDispatcher()` already existing on the singleton component.

A test should resolve `account.profile.ProfileViewModel` through the view model factory and get an instance. It should also confirm that `account.ui.delete.ProfileViewModel` still resolves to its own class. It should check that `itemRepository()`, `geoBroadcastReceiver()` and `waGeoRepository()` return the same instance on repeated calls, while `versionCheckUseCase()` returns a new one each time. A separate repository test should decode the bundled `us_states` resource and check that the mapped list is non-empty and that `getItems()` emits that list once.